When a user taps to join a campaign and the server cannot be reached, the page waits and then shows "连接超时，请重试" ("connection timed out, please retry"). It should show "网络不可用，请检查网络设置" ("network unavailable, please check network settings") as soon as the request fails. It should also never report a failure twice. A background stat request must not have its answer taken as the result of a later get or join.

Right now onException only removes the listener and calls setFree. A connection failure therefore tells no one, and the user sees nothing until some timeout elsewhere shows the timeout toast. I want onException to call notifyNetworkUnavailable before setFree. Then the no-network message appears right away, and the page can restore its button, which the test sees as showButton(1). The result parsing has the same problem in a different form. A ParseException or IOException calls notifyServerFailure, and then the empty-string check fires notifyServerFailure again. That check also falls through into the JSON parsing, and that parsing calls setFree once more in its finally. I'll drop the notifications from the catch blocks and return after the empty-result branch, so the failure is reported once.

statOPActivity reuses the finished join adapter as action 2 and registers this controller as its listener again. It doesn't set the current action, so its answer lands in the default case. Depending on timing, it might be read as the outcome of a later request. I'd rather stop listening to it than add a dedicated branch, since nothing uses that answer. The finally comment gets updated to match. The test should stop the server, trigger enroll, and then check for the no-network toast and the showButton(1) call.